When JavaScript calls loadPanolinAd with null params, its callback never fires, so the page waits for an answer that never comes. Every call should get its callback, null params included, just as calls with valid params do once the ad is queued.

Right now loadPanolinAd calls completionHandler.complete() only inside the jsonParams != null branch. It runs after the try/catch, so parse failures and other exceptions still complete. A null jsonParams skips the whole block and the JavaScript side hangs. The existing comment already notes this gap. The fix is to move the complete() call out of the null check so it runs on every path. I keep the current meaning that completion means "queued", not "loaded" or "shown". I also keep it a bare complete() with no payload, so null input looks the same to the caller as a bad-type input that was caught and logged.

An early-return branch for null that calls complete() would also work. But a single call at the end is simpler and avoids duplicating it. I drop the stale comment about null params. A test should check that complete() runs exactly once for null params, for a non-JSONObject argument, and for a valid JSONObject.